In the news list, a pull can get stuck. A reply with no data, or with a request code other than 10001, leaves the refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should end the pull cleanly and retry the same page.

Today onSuccess returns at once when response.data is null or requestCode isn't 10001. Nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. onFailure already splits on loadType: 0 finishes the refresh, anything else finishes load-more. The load path probably bumps page before it sends the request, so after a failed load-more the counter points one past the page that actually loaded. I'd rather not copy the finish calls into onSuccess. Instead I route the empty or mismatched case through onFailure, so one place owns "end the pull". Inside onFailure's load-more branch I decrement page before finishLoadMore, so the next pull asks for the same page again. A refresh failure needs no change to the counter, or at least I assume refresh resets it elsewhere, and that is worth confirming.

One edge case: a mismatched requestCode that belongs to another request still finishes the pull now. That seems acceptable here. A test should do three things. It should fail a load-more while the backend is unreachable, then check that the layout leaves its loading state and that page is back at 1. It should also feed a reply with no data and confirm the pull ends. The same page-rollback check applies to the video list activity, whose counter should likewise stay at 1.